The particle force feature classes name their method parameters inconsistently. In ElectricForce the settings builder is called `variables` and the application mode is called `compInfo`. Other force features use names like `vhelper`, `betaHelper`, `dm`, `env`, `pdi` and `mi` for the same things. These names do not say what the objects are. They also make it hard to compare features side by side or to move code between them.

The parameters should get consistent, descriptive names across the force features: the settings builder, the application mode and the model. Behaviour should not change at all.

In ElectricForce, every method that receives a `SettingsBuilder` calls it `variables`, and every `ApplMode` parameter is called `compInfo`. These methods are `setupOptions`, `setDefaults`, `setupSettings`, `addParameters`, `setupResourceOptions`, `addModelVariables` and `createFormulation`. "variables" is misleading, because the object is used to add conditions, groups, choices, parameter specs and defaults. It builds the settings form; it does not hold model variables. "compInfo" suggests component information, but the type is an application mode. The sibling features are worse. The acoustophoretic force uses `vhelper` and `betaHelper`. The magnetic force uses `dm`, `env`, `pdi` and a constructor argument `mi`. Someone reading these classes together has to translate the names in every file.

Nothing is broken in behaviour, so the need is purely readability and consistency. I am settling on one vocabulary: `builder` for `SettingsBuilder`, `app` for `ApplMode`, `model` for `Appl2Model`, `feature` for `PhysicsFeature`, and `mode` for the `IApplMode` constructor argument. `model` and `feature` already appear in ElectricForce's `addModelVariables`, so that method only needs `compInfo` changed to `app`.

I considered renaming only within ElectricForce. But the point is that the force features read alike, so I am applying the same names in DielectrophoreticForce, the acoustophoretic feature and MagneticForceFeature as well. In MagneticForceFeature the javadoc `@param` tag has to follow the constructor argument rename, or the docs will refer to a parameter that no longer exists.

The comments in `setupOptions` and `setupSettings` talk about group keys, visibility rules and subgroups. They do not mention the old parameter names, so they can stay as they are. Every use inside the method bodies has to be renamed. That includes the calls that pass the mode on, such as `applyFrequencyDomainPhase(model, app, feature, ft)` and `evaluateOverSelection(model, app, feature, ...)`, and in the acoustophoretic feature the `addActivation(app, ...)` calls.

Edge cases are few. Parameter names in Java are not part of method signatures, so overrides of `ParticleForceBase` still resolve the same way. Callers are unaffected unless something looks parameters up by name through reflection or generated docs. That is unlikely, but I will still check for it. I also need to check for shadowing. In ElectricForce, `createFormulation` now takes `app`, and its body builds equation builders. If any local variable or field in these methods is already called `builder`, `app`, `model` or `mode`, the rename would shadow it or fail to compile. I will check each method body for that, especially the longer `createFormulation` and `addModelVariables` bodies beyond what I am editing. Other force features not listed here probably carry the same legacy names and should get the same treatment in this pass, so the family stays uniform.

For testing, there is no new behaviour to pin down. The existing tests for these features should pass unchanged. The useful check is that each feature produces the same settings form as before: the same conditions, groups with the same keys and section/subgroup flags, the same defaults and the same choice lists. The same goes for the model variables, such as `Ft` accumulated with `VarAssign.ADD`. A snapshot-style comparison of the settings structure and the generated variables before and after would confirm that the rename is purely cosmetic.